In the result screen and in the battery saver, CPU cool and phone boost screens, the usage-access helper is named `hasUsageStatsPermission()` or `hasUsageAccess()`. Despite that name, it returns true when usage-stats access has **not** been granted. Every reader has to stop and invert the meaning, and the code is padded with comments apologising for it. That makes it easy to break the gating around the usage-access settings screen.

I want one helper name, used the same way in all four screens, that says what the return value means. Runtime behaviour must not change at all.

Today `ResultActivity` has a public `hasUsageStatsPermission()`. Its own doc comment says a true result means usage-stats authorisation is not yet granted. The feature entries for battery saver, CPU cool, phone boost, battery smart and APK management all use it the same way. On M and above they call `requestUsageAccess` when it returns true, and otherwise go straight to the target activity. `requestUsageAccess` checks the helper again, behind a Lollipop guard, before it opens `ACTION_USAGE_ACCESS_SETTINGS`. In `onActivityResult`, each request code navigates and finishes only when the helper returns false. So the logic is consistent, but the name reads backwards everywhere. The sibling screens repeat the same pattern: `CpuCoolActivity` and `PhoneBoostActivity` call theirs `hasUsageAccess()`, and `BatterySaverActivity` uses `hasUsageStatsPermission()`.

The root problem is naming, not behaviour. A method whose name asserts possession but returns true on absence invites someone to "fix" a call site by dropping or adding a negation. That would silently open the settings page for users who already granted access, or skip it for users who haven't. The existing comments, such as the one above case 0 and the ones in the other activities, exist only to warn about this trap.

I could flip the return value so that `hasUsageStatsPermission()` truly means "granted". That would mean inverting every condition across four classes, including the `!` checks in the result handlers. Each inversion is a chance to get one wrong, and the result would be a behavioural change disguised as cleanup. Renaming to `lacksUsageStatsPermission()` keeps every boolean expression exactly as it is, so the control flow is untouched by construction. I'm also choosing one shared name instead of keeping the separate `hasUsageAccess` spelling. A reader who moves between these screens should see the same identifier for the same check.

Some edge cases stay as they are. In `ResultActivity`, `mode` starts at 0 and is only queried above KitKat. The comments in the other activities note that 0 equals `MODE_ALLOWED`, so on old devices the helper reports access as present. Below M, the feature entries don't consult the helper at all, and the Lollipop guard in `requestUsageAccess` is unchanged. In `BatterySaverActivity`'s result handler, `isNoOption` is assigned the negated helper, which is the opposite sense from its other uses of that local name. I'll keep that expression's logic identical under the new name and leave the local's naming for separate attention.

Alongside the method declarations and call sites, the comments that mention the old names need updating. That covers the case 0 comment here, the doc comment on `CpuCoolActivity.requestUsageAccess`, and the comments in `CpuCoolActivity.onActivityResult` and `PhoneBoostActivity.requestUsageAccess`. Otherwise they would point at methods that no longer exist. Since these helpers are public, I still need to search the project for any other callers, such as other activities, fragments, tests or reflection. Any I find must be renamed too, or the build breaks.

A test should pin down that nothing moved. On API M or above with usage access denied, tapping each feature item should launch the usage-access settings intent with the matching request code. With access granted, it should navigate directly to the corresponding activity. After returning from settings, navigation and `finish()` should happen only when access is granted. In the three feature screens, loading apps versus requesting access, and loading versus closing on result, should follow the same rule.